In MedHisMainActivity, tapping the "new" button or tapping an existing medical-history record to edit it does not open the editor. Both paths build an Intent aimed at MedHisEditFragment, which is a fragment, not an activity. Both should open the medical-history editor as a proper screen and return a result, so users can add and edit their case history.

Right now both the button_submit handler and the list's item-click handler build an Intent with MedHisEditFragment.class and call startActivityForResult, the button with request code 242. A Fragment can't be the target of an activity intent. Android will probably fail to resolve it or throw at launch, so neither "新建" nor "编辑" works. The fix is to point both intents at MedHisEditActivity. That is the real editor host. It needs to be declared in the manifest and accept the "item" extra, which is a JSON string built with MyJSONParser.parseObjectToJSONClass. I still need to check that it does both. Embedding the fragment in this FragmentActivity would be the other route, but the result-based flow already expects a separate screen. Once nothing refers to MedHisEditFragment here, its import goes.

Edge cases: the edit path must still pass list[position], which matches the adapter's positions. When the editor is started without "item", as with new, it should treat the entry as a new record. A test should click the submit button and a list row and check that the started intent's component is MedHisEditActivity. The new-record intent should carry request code 242, and the edit intent should carry the item JSON.